The Javadoc in the labyrinth block tests is tagged with internal job labels: "Jobs B1-B4" on the class and "B1:" through "B4:" on each test. The same goes for the other block test classes, which also carry labels like "issue 4". Those labels only meant something on an old work list, and they tell a reader nothing about the behaviour. The comments should describe what each test checks and nothing more.

The class comment on LabyrinthBlocksTest opens with "Jobs B1-B4:". Each test comment starts with a matching tag: riftTakesPlayerIn is B1, keyShowsMemoriesThenNextLevel is B2, altarJumpsToNextLevel is B3 and lastLightLeavesAfterTheBoss is B4. After the tag, each sentence already says the useful part, such as the rift sending the player to the first level about 60 ticks later, or the altar pulling them on after 55 ticks. So I only need to strip the prefix and capitalise the first word. I won't rewrite the sentences, and I won't touch any test body, since the numbers in the prose should keep matching the assertions.

The same tagging appears in TickedBlocksTest, AlarmBlocksTest, WallBlocksTest and RedRiftBlocksTest, so I'll clean them all at once to keep the suite consistent. In AlarmBlocksTest the class comment reads "issue 4 (ServerTasks) through the bell". The tag goes, but ServerTasks stays, because it names real code the bell test covers. I could instead keep the tags and point to a tracker, but nothing in the comments suggests one is still in use. I'll also search for any leftover "B" job numbers elsewhere, which still needs a look. This is comment-only, so no new test is needed; the existing ones should just compile and pass unchanged.